When a player leashes an entity, or otherwise gets a handled leash click with the main hand, a client that thinks the click went unhandled sends the same click again with its empty off hand in the same tick. That second interaction undoes the first, so the leash is taken back or transferred. A repeated off-hand click of this kind must leave the main-hand result in place, for mobs and for the custom targets such as players, boats, minecarts and dragon parts.

Today both paths treat every hand the same way. NeoForgeLeashHandler calls tryHandle on a Mob or fence knot, and NeoForgeCustomLeashHandler returns handle(...) as HANDLED or IGNORE, so an off-hand event at the same target runs the leash logic a second time. Since leash clicks toggle state, the repeat reverses what the main hand just did. I plan to remember, per player UUID, the game time and target entity id of the last main-hand click that was handled. An off-hand click with the same tick and target is then reported as handled without running the logic again. Keying on the tick and the entity id keeps the rule narrow: an off-hand click on a later tick, or on a different entity, still goes through normally.

Both handlers need this, since mobs and custom targets go through separate code. A concurrent map stays cheap. The tests should pin down two cases. In the first, "use Pl Z" followed by "use Pl Z offhand" leaves the zombie leashed to Pl. In the second, adding "use Pl Ot offhand" to the player-target sequence still ends with Ot held by Pl.